The two sharing entry points on the drawing repository, shareDrawing and makeShareLink, each repeat the same preparation before they differ. Each checks whether cloud sign-in is enabled and reports the "signed out" message to the callback if not. Each marks sharing as in progress and uploads the project bytes to its "drawings/<id>" path. Keeping two copies of this in step is error-prone. A change to the sign-in check or the upload target could easily land in one method and not the other. Both methods should share one definition of this step, with no change in behaviour for callers.

Today shareDrawing and makeShareLink each begin with the same block. If cloudEnabled is false, they invoke the callback with false and the drawing_share_signout string and return. Otherwise they set sharing to true, build "drawings/" + project.id, and call putBytes(project.toBytes()) on the Firebase storage reference for that path. The only real difference between them is the listeners they attach to the resulting upload task. shareDrawing uses DrawingUploader and ShareLinkFailureListener, and makeShareLink uses ShareLinkListener2 and ShareUploadFailureListener.

I'll pull the shared part into one private helper. It takes the context, project, path and callback, performs the sign-in check, sets sharing, and returns the upload task. It returns null when the user is signed out and the callback has already been told. Each caller then returns early on null and attaches its own listeners, as before. The callers still build drawingName themselves, because the success listeners need the same name. I considered having the helper attach the listeners too, but the listener types differ per caller and are constructed with this, callback and context, plus drawingName for the success listeners. Passing them in would be clumsier than a simple null check.

Ordering has to stay the same. The callback must fire before any upload starts, and sharing must not be set on the signed-out path. Building drawingName before the check is harmless, since it is only string concatenation. Tests should pin down two things for both methods. With cloud disabled, the callback receives (false, drawing_share_signout), sharing stays unset, and no upload is attempted. With cloud enabled, sharing becomes true and the bytes go to "drawings/<id>" with that caller's listeners attached.